The DAO interfaces in app.dao import their write annotations from c.f0 (d3, j1, w1). Room's processor does not recognise these as insert, update or delete. UserDao and the other DAOs should use Room's own annotations so their write methods compile and are generated as intended.

UserDao now marks insert and insertSuspend with @w1(onConflict = 1), update with @j1, and delete and deleteSuspend with @d3, all imported from c.f0. It is unclear what those symbols are. Room's processor only acts on its own annotation types, so it would not generate insert, update or delete code for these methods. The right fix is to import androidx.room.Insert, Update and Delete and apply them in the same places, with the same onConflict argument. Aliasing or wrapping the c.f0 names would keep the confusion in place. The integer 1 for onConflict probably maps to a Room OnConflictStrategy constant, but I should check which one before assuming REPLACE.

The same swap applies to LocalTxtDao and WorksDataDao, and probably to the remaining DAOs. I still need to search for other c.f0 imports across the project. A test should insert a User, update it, look it up with findByUuid, delete it, and confirm both the plain and suspend variants behave the same.